Three screens send GET requests whose parameters Volley would otherwise put only in a POST body. Each copies the same code that puts those parameters into the URL query. That logic should live in one shared place, so every such request builds its URL the same way.

Today each anonymous request in MainActivity, DetailsActivitySP and CartActivity overrides getUrl in the same way. The first time it is called, it parses super.getUrl() with Uri.Builder and appends each getParams() entry whose value is non-null. It then caches the result in a url field, so the URL and the cache key always agree. The loop is identical in all three, and any fix would have to be made three times. I'll move just the pure part into a static helper on ClsGlobal that takes the base URL and the param map and returns the built string.

The lazy caching stays in each request, because the field and getParams() belong to that request. A shared Request subclass could hold everything, but these anonymous classes probably extend different request types, so that would be heavier. The helper keeps the current behaviour. Null values are skipped, Uri.Builder does the encoding, and any query already in the URL is kept. ClsGlobal needs imports for Uri and Map. CartActivity can drop its Uri import. I still need to check whether Map stays in use for getParams in each activity. A test, probably under Robolectric because android.net.Uri is involved, should pin down that null values are dropped, that values are encoded, and that an existing query survives.